The loading screen's presenter still imports a `Presenter` type from the old `base.base.mvp` package. It also declares its repositories with the old `domain.repository` types, `PropertiesRepository` and `HomeAdRepository`. The shared provider now hands back API interfaces from the `api` package, so these declarations no longer match and the module is out of step with the other presenters that have moved over. The server-properties request and the launch-advert request need to keep working unchanged once the loading presenter uses the current base and API types.

In the loading presenter, `requestServerProperties` gets its data source from `RepositoryProvider.getPropertiesRepository()` and hands it to `ServerPropertiesTask`. `requestExposureRecord` gets its source from `getHomeAdRepository()` and builds a `HomeAdContainerParams` request. Both locals are typed as `PropertiesRepository` and `HomeAdRepository` from `domain.repository`. The imported `Presenter` comes from `base.base.mvp`. The provider now declares `getPropertiesRepository()` as returning `UploadApi`, which delegates to `getLanguageRepository()`. It declares `getHomeAdRepository()` as returning `ReviewApi`, which delegates to `getCartRepository()`. So the declared local types no longer match what the provider returns, and that mismatch is what needs fixing.

I plan to keep the existing provider calls and only retype the locals as `UploadApi` and `ReviewApi`. I also want to point the `Presenter` import at `base.activity`, where the other migrated presenters import it from. I could switch these call sites to the API-named accessors instead. That would change which accessor each call goes through, and there is no reason to do that here. Keeping the same getters keeps behaviour identical and the change small. The variable names `propertiesRepository` and `homeAdRepository` stay as they are.

Some things still need a look. `ServerPropertiesTask` and whatever task consumes the home-ad params must accept `UploadApi` and `ReviewApi` in their constructors; otherwise this file compiles against one signature and the tasks expect another. I also need to check that nothing else in the presenter still relies on the old repository types. A test should confirm that both requests still run with the same parameters: `isHandled()` for properties, and the builder value 4 for the advert container.